Two admin endpoints in the performance appraisal module misbehave. Saving an edit to an existing goal library entry without changing its name, for example changing only its unit of measure to "Days", does not go through as it should. Listing goal plans with only a start date, or only an end date, alongside a name does not return the matching plan. Admins need to edit goal details freely and narrow plan lists by one date. Both should work, and tests should keep them working.

The goal library test already covers creating an entry, renaming it to name plus "b", and reading it back. It never saves a second edit that keeps the current name. That is the case I suspect fails: the upsert's duplicate-name check probably counts the record itself as a clash when the name is unchanged. I'll look at the check and make it ignore the record's own id on update, rather than dropping the uniqueness rule. The test should then post the same goal again with only "uom" set to "Days" and confirm the saved record reads back with that value. This proves the save went through and not just that it avoided an error.

For goal plans, the list endpoint is tested by name alone, and the find endpoint by effectiveDate. A lone startDate or lone endDate parameter is never tested. The filter probably applies the date range only when both bounds are given, or builds a malformed condition when one is missing. It should treat each bound on its own. The new assertions query by name plus today as startDate, and then by name plus today as endDate. Each time the plan id should come back. The plan's stored dates need a look to make sure today falls inside its range, so both queries match on what they claim to test.

The review period listing probably shares the same one-sided date gap, so I'll fix it the same way. Its test uses mid-year, the first of June, as the single bound against a full-year period. I'll also update the doc comments on both tests to describe the new cases.